The home cards and edit screens still reach for the home module's own vibration helper. Callers use two different entry points for the same tap feedback: `vibrate` in some places and an unclear `b` in others. Vibration feedback now lives in the shared card utilities, so these callers should use that shared helper. Every card tap, slider change, drag start and trait write should give the same default vibration as before. The cards' use of the application-scoped view model and the forced reload of device config data must keep working as they do today.

Today `BaseDeviceCardWidget` imports `RxVibrateUtils` from the home module's utils package and calls `RxVibrateUtils.vibrate(context)` before every trait write. It does this even when `currentState == 5`, where it opens the offline dialog instead of writing. `RoomLightBigPanel` calls `RxVibrateUtils.b(context)` for the same kind of feedback. The edit adapter, the widget edit fragment and the camera settings fragment call `vibrate` on drag start. I want all of them on `com.drabevan.card.utils.RxVibrateUtils` and its single `vibrateDefault(context)`. Then there is one helper with one readable name instead of a module-local copy with two names. I still need to confirm that `vibrateDefault` gives the same pattern as both `vibrate` and `b`. If the two old calls felt different, the light panel's feel may change.

The same cleanup touches two signatures the card code depends on. `applicationViewModels` is used as a bare delegate inside the view classes. It should now be called on `context`, which probably means its receiver becomes `Context` rather than the view. Both `globalCardDataViewModel` in `BaseDeviceCardWidget` and `mHomeServiceViewModel` in `RoomLightBigPanel` need that receiver. `getALinkConfigData` takes its force flag as a named argument, `isForce = isForce`. The parameter is now `forceReload`, so the call site must use that name. The local `isForce` and the AutoDispose binding to `ViewScopeProvider.from(this)` stay as they are.

I'm keeping the order in `writeTrait` and the other write path unchanged: vibrate first, then the offline check. Other callers of the old helper, `applicationViewModels` or `getALinkConfigData` probably exist in files I haven't touched yet and need the same edits. The old utility should only go once nothing references it. A test should pin down three things. A trait write still triggers one default vibration, including in the offline state. A forced refresh still reaches `getALinkConfigData` with the reload flag set. The view models still resolve from the application scope through the view's context.